The debug-sync pull manager behaves badly in several edge cases. When it is stopped while a websocket is still connecting, the pending connection is never torn down. After a connection failure, stale debug info stays behind. Commands that arrive from the socket thread while the main thread is flushing the batched "show" command can be lost, or can corrupt the list. A full-package file sync crashes if no listener is registered. Shutdown and failure should leave no dangling state, batching must not drop or race on commands, and a missing listener should be tolerated.

Today the stop path closes the websocket only when `isConnection()` reports a live connection, then sets `wsConnection` to false. If the socket exists but has not connected yet, nothing happens to it, so a handshake in flight can still finish or call back into a manager that is being shut down. The failure callback calls `listener.fail(3, reason)` and clears `wsConnection`, but it leaves the debug info behind. In the full-package branch, `listener.success(...)` is called with no null check, while the failure path already appears to guard `listener`.

The part most likely to cause real problems is `sendDelay`. It adds to `cmdModels` and checks `isWaiting` from whatever thread delivers the command, probably the socket or worker thread. The delayed runnable on the main looper then iterates `cmdModels`, sends one command, runs the callback, clears the list and resets `isWaiting`. Nothing coordinates the two threads. An add during the iteration can throw a concurrent-modification error. An add that lands just before `clear()` is silently dropped. A sender can also see `isWaiting` as true just as the flush finishes, so its command sits unscheduled.

I'll synchronize on `cmdModels` itself, around both the add-and-schedule step and the whole body of the flush runnable. That makes "add, then maybe schedule" atomic with respect to "pick, send, clear, reset", so any command added after a flush starts a fresh batch. A concurrent collection alone would avoid the exception, but it would not stop the drop between send and clear, which is why I'm not going that way. `send` and the runnable run while the lock is held. This is acceptable if neither one calls back into `sendDelay` on another thread; I still need to check that. For stop, I'll call `webSocket.cancel()` when the socket is non-null but not connected, and keep the graceful close with code 1000 for live connections. In the failure callback I'll call `removeDebugInfo()`, and I'll add a null guard on the listener before `success`.

Tests should cover two batches under concurrent adds: no crash, each flush sends either the first code-103 command or otherwise the last one, and every command added after a flush gets into a later batch. Further tests: stop before connect cancels the socket; failure clears debug info; a full package with a null listener doesn't crash.